The shift alarm receiver calls the app-language helper and the optional long-extra helper in extension form, which no longer matches how those helpers are declared now that they are being reshaped across the app. The receiver must build again and keep behaving exactly as it does now.

Today onReceive returns early without a shiftId and falls back to notification_shift_default_title, resolved through context.applyAppLanguage(), when shiftTitle is absent. It defaults alarmType to ALARM_TYPE_ENTRY and reads plannedStartEpochMillis and plannedEndEpochMillis through intent.getLongExtraOrNull, so a missing extra gives null. Both helpers are written as receiver-style calls. The other callers, CheckInWorker and WorkerNoticePollingWorker, are switching to plain calls such as applyAppLanguage(context) and WorkerNoticesKt.toScheduleChange(it), so this receiver has to follow. Otherwise it stops compiling.

I call applyAppLanguage(context) directly and reach getLongExtraOrNull through CheckInActionReceiverKt with the intent as the first argument. The qualified form is a bit unusual for Kotlin, and I still need to confirm that this facade name resolves and that the helper takes (Intent, String). Behaviour should not change. The goAsync handling with finish in the finally block stays as it is. A test should cover three cases: a missing shiftId shows no notification, a missing shiftTitle gives the localized default title, and absent planned extras come back as null rather than 0.